AP-mode network configuration breaks when the Wi-Fi SSID or password is longer than 32 bytes, or the redirect address is longer than 36. The request buffer overflows instead of reporting the problem. The caller should get a clear error through its callback.

In APModeNetConfigManager the request is built by copying ssidBytes, passwordBytes, portBytes and addressBytes into reqeustData at fixed offsets. SSID goes at 0 and password at 32, so each has 32 bytes. The port goes at 64. The address probably has a 36-byte slot after that. Nothing checks the lengths first. A long SSID or password spills into the next field. Past the end of the buffer, System.arraycopy throws, and the callback is probably never told. The lengths are those of getBytes(), so multi-byte characters count as more than one byte, and the check has to compare byte lengths.

I could truncate instead, but a cut-off SSID or password would just fail silently on the device. So I reject up front. I call callback.error with a MatrixError and return before any copy. That matches the 32-byte check going into LocalDeviceManager's Wi-Fi config path. A test should confirm that exactly 32/32/36 bytes still go through, and that one byte more gives a single error and sends nothing.